The mini player's play button is hard to tap. Its enlarged touch area often does not work, or sits in the wrong place, especially after the layout changes. Separately, when playback is paused or resumed, the mini player does not switch in or out of its ad display. The larger tap target should always cover the button, and ad mode should follow the playback state.

Today the presenter calls _extendsPlayButtonHitArea once, during setup, right after setting the default background. At that point the button has probably not been laid out yet, so its rect is empty. The rect also never updates when the layout moves the button. A second problem is that getHitRect returns bounds in the button's direct parent's coordinates. The TouchDelegate is hosted on _playerContainer, so if the button sits deeper than one level, the extended rect is offset. I'll use getDrawingRect and then offsetDescendantRectToMyCoords on _playerContainer, cast to ViewGroup, so the rect is in the delegate host's own space. Rather than a one-shot ViewTreeObserver callback, I'll recompute from an OnLayoutChangeListener on the container, so every relayout rebuilds the delegate. Setting the delegate repeatedly should be harmless because each call replaces the previous one.

For ads: an ad counts as current only while playing, so the PlaybackStateChangeEvent consumer must call _hydrateAd after _updatePlaybackState. Otherwise pausing leaves the ad UI showing, and resuming never brings it back.

A test should check that, after layout, a tap up to the 10dp margin outside the button still triggers it, including when the button is nested. It should also check that toggling play and pause flips the ad presentation.